On the message tab, pulling an already-filled message list down to refresh does not reliably show new messages. When the server's reply is slow and the pull-to-refresh header has already settled before it arrives, the list does not end up reloaded with the newest message at the top. A refresh should always replace the list with the current first page, however late the reply comes, so users see new messages.

The refresh path in FrMessage is probably tied to the pull layout's state at the moment the reply arrives. If the header has finished its animation or left the refreshing state by then, the late reply is probably dropped, handled as a load-more, or appended to the old items instead of replacing them. A fast reply hides this, because it lands while the header is still in its refreshing state. I would rather decide what to do with a reply from what the request was, a first-page reload, than from what the header shows when the reply comes back. Shortening or stretching the header animation would only move the race somewhere else. The header still has to be closed once the reply arrives. If no reply ever comes, it must not stay stuck either, though that case needs its own look.

The test needs to recreate the timing on purpose. The test server answers under its own lock, so holding `server` while I drag `tab.layout` down and idle the main looper for 200 ms keeps the reply back until the header has settled. Before the pull, I add a message with id 99 and a later `createTime` to the server state. After releasing the lock, the test should check two things. The list still holds 10 entries, so the reply replaced the page rather than being added onto it. And item 0 is the new message with content "新消息", so the reload really took effect.